The login tests open the password login screen directly, as a bare activity. Real users never get there that way. They reach it from the SMS login screen's "password login" link. So these tests would still pass even if that link were broken.

The tests should reach the password screen the way a user does. The fallback test should also confirm that when no carrier number was fetched, the SMS screen offers no quick login option.

The suite should exercise the real navigation, not shortcuts.

Right now passwordLoginSignsInOrShowsTheRefusal and forgotPasswordFromLoginSetsANewPassword both start with AppHost.launch(PwdLoginActivity.class). That builds the screen without any caller, so it skips the tvPsdLogin link on LoginActivity entirely. If that link stopped working, or stopped opening PwdLoginActivity, nothing here would notice. The other test files are being moved the same way, for example the account settings tests now open the screen with the intent the user centre actually sends.

I'll add a small private helper that launches LoginActivity, taps tvPsdLogin, and follows to the started activity. It casts the result to PwdLoginActivity, so if the link opens something else the tests fail with a ClassCastException instead of passing quietly. Both password tests then begin from this helper. Everything after the first step stays as it is: typing the phone and password, tapping tvLogin, and the forgot-password flow into ForgetPwd2Activity.

In the one-click fallback test, the app has already dropped from one-click login to LoginActivity with etVerify shown. Since no carrier number was fetched, I also want to assert that tvQuickLogin is not shown there. That means importing assertNull, and it relies on AppHost.shown returning null for a view that isn't visible. That behaviour probably holds, but it needs a check. The test should pin down two things: the fallback screen offers SMS entry but no quick login, and the password tests depend on the real link rather than a direct launch.